The test helpers can only launch the app as a finished activity and can only load a station file by copying a resource and then waiting for the chooser to close. Tests now need to send the app to the background, save its state and bring it back while a search is still running, and to pick a file whose read stays blocked while the activity is recreated. The helpers should support both, so these lifecycle cases can be tested without each test rebuilding the launch and chooser steps itself.

Right now launch(StandInServer) marks external storage as mounted, points the URL settings at the server if there is one, builds MainActivity with setup(), idles and returns only the activity. The controller is dropped, so a test cannot call pause, stop, saveInstanceState, restart or resume on it. The station file helper copies a resource into the BenchMap folder, opens the menu item, clicks the matching entry in the chooser list, and then waits until the latest dialog is no longer showing. That wait is fine for an ordinary file. It is wrong for a test whose read is held on a named pipe until the activity is recreated, because there the test has to act before the load finishes.

I will move the launch steps into a private launchController(StandInServer) that returns the ActivityController after idling. launch(server) becomes a thin call that takes .get() from it, so existing callers behave exactly as before. A public no-argument launchController() lets the search test keep the controller. It forwards `server`, and I need to check that this name refers to the same default the no-argument launch uses, since there is no parameter by that name in that method. I prefer keeping the controller over having tests call Robolectric.buildActivity themselves, because that would skip the storage and URL setup.

For files, I will pull the menu click and list selection out into a public chooseStationFile(activity, menuItemId, name). The existing helper keeps its copy and its wait for the dialog to close, so its behaviour does not change. The new helper does no waiting, which leaves the next step to the caller, and the pipe test depends on that. The tests that need pinning down are these: a search answered while the app is stopped still moves the camera and closes the dialog after resume, and a file read during recreation is still stored.